Two photo-arrangement tests in ArrangeTest, reorderDeleteAndNextWriteOneFramePerPhoto and framePreparationTurnsByExifAndResolvesContentUris, quietly skip themselves whenever java.io is not opened to the test module. A build without that JVM flag reports them as skipped, not failed, so frame writing and EXIF-based turning can break without anyone noticing. These tests should always run, and they should fail loudly when something is wrong.

Right now both tests call assumeFileDecoding first. That helper uses Assume.assumeTrue to check whether Object's module has java.io open to ArrangeTest's module. Its comment says BitmapFactory.decodeFile under Robolectric needs that access, which comes from the surefire argLine. When the check fails, JUnit marks the test as skipped. The result is an escape hatch: a test that cannot decode files reports as ignored, not as broken, and a skip is easy to miss in a green build.

I want to delete the helper and both calls to it, and drop the org.junit.Assume import, which nothing else uses. The tests will then always build their JPEG fixtures and decode them. If the runtime really lacks the access, the test fails with a clear error and does not hide. I could make the guard throw instead of assume, but a runtime check of module openness adds little. Robolectric or the JVM will already report the failure plainly, and a guard would only duplicate the build's own job of supplying the flag.

What still needs a look is the build configuration. Surefire probably already passes the --add-opens for java.io, and I should confirm that before relying on it. Any other runner, such as an IDE or a different Gradle setup, needs the same argument or these tests will fail. The assertions themselves stay the same. One test pins one written frame per photo through reorder, delete and next. The other pins that an EXIF 90-degree rotation puts red on top, and that content URIs resolve.